StateChangeAction still has its own branch for mode 4, which removes a posted Runnable from a handler when cancelled. That cancellation belongs to kotlinx.coroutines' main-thread dispatcher, not to this class. The class should keep only the modes it actually uses, and its comments should match that.

Today the switch in invoke handles modes 0 to 3, has a separate case 4 and then a default. Case 4 casts the receiver to H2.d_2, calls removeCallbacks on its g handler with the argument as a Runnable, and ignores the Throwable, even when it is null. That is the dispatcher's cleanup of a posted resume when a continuation is cancelled, which is the library's job. As far as I can tell, nothing in our code builds a StateChangeAction with mode 4, so I am dropping the case and writing down who owns that kind. I prefer this to keeping a copy of library behaviour that nothing here triggers.

Once the case is gone, mode 4 falls into default. Default casts value to Throwable and argument to O2.b_2, so a mode-4 instance would now fail there. I still need to search every place a StateChangeAction is created to confirm that none pass 4. I also need to update the fall-through comment to say modes other than 0 to 3. Tests should pin down that modes 0 to 3 behave as before and that other modes still reach the default cancel path.